The collect-list fragments give their popup windows a transparent background in different ways: one uses a raw hex literal, another a bare zero. The intent is hard to read at a glance. The code should state plainly that the popup background is transparent, and every fragment should say it the same way.

In ShopCollectFragment, the popup `nickWindow` is made outside-touchable and given `new ColorDrawable(0x00000000)` as its background before it is shown. The comment above it already explains why: focusable, outside-touchable and a non-null background together let a tap outside close the popup. StoreCollectFragment does the same thing with `new ColorDrawable(0)`. Both values mean fully transparent, but a reader has to decode the literal to know that. I'll use the framework's named constant `Color.TRANSPARENT`, which has the same value, so the drawable and the tap-outside behaviour stay exactly as they are. I considered a shared helper or a constant in `BaseFragent`, but that adds more than a rename needs.

Each fragment needs the `android.graphics.Color` import. Other fragments with a similar popup probably carry the same literal and still need a look. This is purely a readability change, so nothing new needs a test. At most I'd do a manual check that tapping outside still dismisses the popup and that no colour shows behind it.